Every network callback that reads a server answer (growth, contacts, applications, version check, bookmarks, login, password change) copies the same block of JSON parsing, code checking and logging for unreadable input. The copies have already begun to drift. Each caller should get the parsed answer, or nothing, in a single consistent way, so that new endpoints do not repeat the boilerplate.

Right now GrowthApi keeps its own Gson instance. In onResponse it builds a TypeToken for BaseJsonObject<Growth>, wraps fromJson in a try/catch on RuntimeException, and takes the result only when getCode() == 1. When the code is anything else it logs the answer's message. ContactLoader, CoreService, SyncService, AccountManager and ApplicationsApi each repeat this with small differences. For example, the applications and version paths never log a refused answer. I am moving the Gson call and the catch into one static helper on BaseJsonObject, BaseJsonObject.parse, which takes the response and the result class. It probably returns null when the input cannot be read. With that in place, GrowthApi no longer needs its Gson field or the Gson imports.

I keep the check for code 1 at each call site and do not fold it into the helper. AccountManager still needs the whole answer on failure, so a helper that returned only the result would not fit it. A plain Class parameter cannot describe generic results such as ArrayList<ApplicationPO>, so those callers still build a TypeToken for the inner type, and parse probably needs a Type overload for them. This drops the "growth refused" log line. A test should check three cases: malformed JSON sends no message, code != 1 sends no message, and code 1 with a matching mRequest delivers the Growth object to the handler.